The sentence-of-the-day study fragment writes its logs and makes its two speech requests ("speech/findLatest" and "speech/saveForTask") through short, unclear names such as `j.c`, `w`, `n0`, `e0`, `D`, and callbacks named `d` and `c`. Nobody can tell at a glance what these calls do, and the same pattern is spread across the other study fragments. Please switch this fragment to the logging and HTTP libraries' own named API. Behaviour must stay exactly the same: same endpoints, same parameters, same caching, same log messages. The aim is that the code can be read and maintained.

Today the fragment logs through `j.c(...)` from an unclear `c.f.a.j` import. It builds both speech requests through a chain on `c.e.a.b_2`: `.w(url)`, then `.n0(this)`, `.w(c.e.a.e.b_2.NO_CACHE)`, one or more `.e0(key, value)` pairs, and finally `.D(callback)`. The callbacks override `d` for success and `c` for failure. Success reads the body with `response.a()` and failure logs `response.d()`. From the call shapes, these are clearly a tagged POST builder with a cache mode, form params and execute, plus a logger. The names just don't say so, and that is the whole problem. The logic itself is fine.

So I map each call to the named API it plainly stands for. The logger becomes `Logger.d` from `com.orhanobut.logger`; these are trace messages, so debug level fits. The request becomes `OkGo.post(...)` with `.tag(this)`, `.cacheMode(CacheMode.NO_CACHE)`, `.params(...)` and `.execute(...)`. The callbacks become `onSuccess` and `onError` taking `com.lzy.okgo.model.Response`. The body is read with `body()`, and the failure log uses `getException()`. Every log string, endpoint, parameter key and value, and the order of the params stays as it is. The surrounding logic also stays: the `speechId` guard (blank or "0" skips the fetch), the Double-to-int conversion of `speechId` and `taskId`, the `"0".equals(resp.getCode())` check, and the `handleRequestError(null, response)` call on failure.

I could also rename the other odd types in the evaluation listener, such as the `c.g.a.a.a.a.a_2` and `e_2` parameters of `onError` and the `engine.f()` call. But those belong to the speech SDK, and I have no clear named counterpart for them here, so I leave them alone and limit this work to the logger and HTTP calls. In this file I spell the OkGo classes out in full at each use and only add an import for `Logger`. That keeps the import block small and avoids any clash with other `Response` types. Importing them instead, as I do in the phrase fragment, would work just as well.

This only compiles if the neighbouring code agrees. `JsonCallback` and `DialogCallback` must expose `onSuccess` and `onError` with the OkGo `Response` type. `handleRequestError` in `BaseFragment` must accept that same `Response` as its second argument. Both still need a look, and they will probably have to change at the same time. Because those shared types move, `PhraseStudyFragment`, `SentenceStudyFragment`, `StudyPhraseTestCardFragment` and any other fragment still on the old callback names have to be converted in the same pass, or the build breaks.

A few edge cases carry over unchanged and must not be disturbed. `taskMap.get("speechId")` is still cast to `Double`, so a missing key still fails the same way. The `onError` path of the evaluation listener still only dismisses the loading dialog. `onResult` still restores the tools row itself, whether or not the user pressed stop. I am not changing any of this behaviour.

A test should pin down the request contract. "speech/findLatest" is posted only when `speechId` is neither blank nor "0", and it carries exactly that `speechId`. "speech/saveForTask" carries `studyType`, `studyTaskId`, `speechGrade`, `audioUrl` and `result`. Both requests use no cache and are tagged with the fragment. On a "0" code from saveForTask, `evalResult` is filled from the response data, and any failure is routed to `handleRequestError`.